The base service has a helper named restoreConfig, but it writes the current config into SharedPreferences as JSON. It does not load anything back. Every service calls it after changing state: withdraw results, sign-in, online minutes, task draws and config updates. The misleading name invites wrong use and makes the code harder to read. The method should be renamed to say that it persists the config, with no change in behaviour.

In BaseService, restoreConfig does getPreferences().edit().putString(getClass().getName(), JSON.toJSONString(config)).apply(). That is a save. The name suggests the opposite, reading the config back from storage. One caller even carries a comment saying the changed state "is persisted before the result is sent", which fits a save and not a restore. In WithdrawService it runs after a successful or failed withdraw, after the wait-withdraw or has-drawn error path marks the item drawn, and after a sign item's signEd and userCondition are updated. I'm renaming it to saveConfig. I'm not adding a new method and keeping the old one as a wrapper, because the method is protected and its callers are probably all subclasses I can update together.

The body stays exactly the same, so the storage key, the serialisation and the asynchronous apply() do not change. Every call site has to move with it. That means BaseService's own config-update callback, WithdrawService, SignService, TaskNewService and TaskAchivementService. I should also search for any other subclass that still calls the old name. A build that compiles is the main check. A test could confirm that after saveConfig the preferences hold the JSON of the current config under the class name.